The onSuccess callbacks in these activities name their response body `obj`, which says nothing about what it holds and does not match how the value is used. Rename it so it reads as the request's result, with no change in behaviour.

In the list activity, onSuccess takes the raw response string as `obj` and hands it straight to Gson with a TypeToken for XResultData<List<MdjfListEntity>>. Everything after that works on the parsed object, so the parameter's only job is to be the result body. A generic name like `obj` hides that. It also clashes with the comments that talk about "a malformed body". The detail activity has the same pattern in two callbacks. I am renaming the parameter to `result` everywhere, which changes only the name, not the type or the order, so the override still matches the callback interface.

The local variable `xResultData` keeps its name. The try block, the status check for 200 or 0, and the parse-failure path stay exactly as they are. Because no behaviour changes, no new test is needed. It is enough that the project compiles and the existing screens still load their data.